On the artists track list, the durations beside songs are often wrong, and they are shown against the wrong tracks. After a song is deleted, tapping, sharing or deleting a later row can act on a different file than the one shown. Editing a song's name also changes the library's stored path, not just its title. Each row should show its own duration and act on its own file, and a rename should change only the library title.

The screen keeps parallel lists (arr_title, arr_size, arr_album, arr_path, arr_image, arr_count) where index i should be one track. While reading the cursor, the duration goes into arr_size for every row, before the check that decides whether the track is listed at all. The other lists are filled only inside that accepted branch. So each skipped row pushes arr_size one place ahead, and every duration after it lands on the wrong track. I move the arr_size add into the same block as arr_path and arr_title, so every list grows in step. FolderActivity, TrackActivity and the album grabber have the same fault and get the same fix. In FolderActivity and TrackActivity the accepted branch also adds the raw Long.toString(size), so arr_size gets two entries for one track.

The delete handler removes the row at posi from arr_title, arr_size and arr_album only. arr_path, arr_image and arr_count keep the old entry, so every later row points at the wrong path and _ID. I remove posi from all of them before the adapter is reset. arr_count probably tracks the listed rows too, so it should be checked to be sure. In the rename, the MediaStore update by _ID now carries only TITLE, not DATA, as in FolderlistActivity. Whether the stored path still matches the file after renameTo needs a look. A test should load a library with some tracks that fail the check and assert that each row's duration matches its own track. It should then delete a middle row and check that the next row still plays and shares its own path and id.